The mall screen's view model no longer lines up with the mall repository it depends on. Every call it makes to the repository (the current-page accessor, goods lists, goods detail, phase goods detail, order confirmation and categories) uses a name or signature the repository does not expose, so the mall feature cannot build. The view model should use the repository's real API and keep its own public surface and behaviour unchanged. The mall category switching, goods lists, detail pages and checkout must keep working for the fragments and activities that use this view model.

MallViewModel is a thin layer over MallRepository. `coins` is a getter that goes back to the repository on every access, as its doc comment says. `selectCategory` writes the page back. Each `fetch*` function other than `fetchGoodsCategory`, and `confirmOrder`, launch in `viewModelScope`, put the result into a MutableLiveData, and route any Throwable to `LogUtil.error` and `ErrorHandler.handleError`. `fetchGoodsCategory` is a suspend function that sets `mutableCategories.value` directly. The trouble is that each of these calls targets repository members (`getPage`/`setPage`, `getGoodsPage`, `getGoodsList(page, pageSize)`, `getGoodsInfo`, `getGoodsDetail`, `createOrder`, `getGoodsCategories`) that do not match what MallRepository offers. The related MallPhaseViewModel is being aligned the same way: it now calls `getRecommandGoodsList` and `ErrorHandler.handleError`.

I am treating the repository as the source of truth and changing only the call sites. Adding old-name aliases to the repository would keep two vocabularies alive for no gain. The view model's public functions keep their names and parameters, so its callers need no edits. The page value becomes the repository's `currentIndex` property, read in the `coins` getter and assigned in `selectCategory`. That only works if `currentIndex` is a mutable property and not a read-only value. The still-odd name `coins` for a page index stays as it is, because renaming it would touch callers.

Two mappings need care. First, the name `getGoodsList` changes meaning. Before, the view model called it with `(page, pageSize)` for the all-goods list. Now `getGoodsList(categoryId, page, pageSize)` is the per-category call, and the unfiltered list comes from `getAllGoodsList(page, pageSize)`. If I mixed these up, the all-goods path could quietly request a category when it should not. If the repository has defaults or overloads, it might even compile while filling the wrong LiveData. Second, `getActivityGoodsInfo` takes `goodsId` before `activityPhaseId`, which is the reverse of the old `getGoodsDetail` order and of `fetchPhaseGoodsDetail`'s own parameters. Both arguments are Ints, so swapping them compiles without complaint and then fetches the wrong item. The remaining renames are direct: `getGoodsInfoBy`, `confirmOrder`, and `getGoodsCategoryList`.

Error handling stays the same in every launched block. `fetchGoodsCategory` still sets LiveData directly, so it still has to run on the main thread. Other users of MallRepository may still call the old names and need a look. The fragment changes elsewhere, such as `getRecommendGoods` and `AppConfig.isOverseas()`, suggest the same realignment is happening across the module.

A test with a fake MallRepository should record each call and its arguments. It should check that `fetchPhaseGoodsDetail(phase, goods)` reaches `getActivityGoodsInfo` with `goodsId` first. It should check that `fetchAllGoodsList` hits `getAllGoodsList` and `fetchGoodsList` hits the category call. It should also check that `selectCategory` followed by `coins` round-trips through `currentIndex`, and that a thrown exception leaves the LiveData unchanged.